In the bridge between native code and web views, the INativeResponse argument of both requestTo overloads is named "plugin", and so is the local variable that holds the pending response looked up by responseId. The object is a response callback, not a plugin, so the name misleads anyone reading or implementing the bridge. I want the callback named as a response everywhere it appears: the interface, the implementation and the lookup code. Behaviour should not change.

Today Bridge keeps INativeResponse callbacks in waitingResponses, keyed by the responseId that getCallbackId hands out in requestTo. When a message comes back carrying a responseId, the callback is removed from that map and receive(data) is called on it. Every one of these spots names the callback "plugin": the parameter in both requestTo overloads on IBridge and Bridge, the argument passed to evaluateJavascript, and the local variable in the message handler. The name probably comes from an older design where plugins answered requests directly. Now it clashes with what the type actually is, and it makes the handler harder to read next to real plugin handling.

I'll rename the parameter and the local variable to "response" in IBridge and Bridge at the same time, so the interface and the implementation stay in step. I'll leave the Timber log text, which still says "plugin=", because changing it isn't needed for clarity. Renaming a Java parameter doesn't affect callers or overriding, so other implementers of IBridge still compile. Their parameter names are worth a look for consistency. This is a pure rename, so there are no new edge cases: the null check before receive stays as it is. A test only needs to confirm that a requestTo round trip still delivers responseData to the callback, and that it is called once.